When a guest (not logged in) follows a subject from the fast-news subject page and then unfollows it right away, the unfollow may not last. Opening that same subject page again may show it as followed. A guest's unfollow should persist, so the page reads "follow" again when it is reopened. Otherwise guests see subscriptions they removed, and it looks as if their choice was ignored.

The attention tests already cover a subject being followed and unfollowed with the server updating, via the existing test that waits for the code to drop out of "/zjcls/gets". Nothing yet checks the guest path where the state must survive reopening the page. The flow I want to test is this: the guest goes to the attention tab and opens SubjectAddActivity. They pick the first subject, which starts SearchResult_Attention. The button tv_add_attention_search_attention reads R.string.order. One click flips it to no_order, and a second click flips it back to order. Then the page is finished and reopened with the same Intent. The reopened page should still read order. If the guest follow/unfollow state is kept in local storage, a stale or only partly removed entry would probably show up here as no_order.

I capture the Intent with peekNextStartedActivity before startNext consumes it, so that show(open, …) can relaunch exactly the same subject. I assert the button text right after each click without waiting. That pins down that the guest toggle updates at once, with no round trip to the server. The final check needs no wait because it reads what the page shows when it is first displayed. The test only needs one new import, android.content.Intent. It uses the existing helpers: startMainBound, openAdd, startNext, show and waitUntil.